The view binding classes, including the one for the gender-selection bottom sheet, are built on an in-house RootViewBinding interface and a ViewFinder lookup helper. Nothing else in the Android ecosystem knows about these. The bindings should implement the standard AndroidX ViewBinding contract and use its view lookup, so they work with code that expects real ViewBinding instances. Their current behaviour must stay the same.

Right now SelectGenderBottomSheetBinding implements unnamed.RootViewBinding. Its bind method checks three children in order: a radio button, a RadioGroup, and another radio button. Each check calls ViewFinder.findChildViewById(id, root), and before each lookup it stores the current id in i. That way, when a lookup returns null, the id is presumably passed on to the BindingErrors path. If every child is present, it casts the root to LinearLayout and constructs the binding. The AndroidX library already offers the same two pieces, ViewBinding and ViewBindings.findChildViewById. I would rather depend on those than keep a parallel copy that other libraries can't recognise.

The swap is mechanical. I change the imports and the implements clause, and I reverse the argument order in each lookup, because ViewBindings takes the root first and the id second. That reversal is the one place a slip could creep in, though it would not compile, since one argument is an int and the other a View, so I check every call. BindingErrors stays the same. The other binding classes need the same treatment. I also need to confirm that the androidx.viewbinding dependency is declared and that rootView still satisfies the interface's getRoot expectation. A test should bind a matching layout successfully and confirm that a missing child still fails with the right id.